Presenter class names in the app's fragments don't match the screens they serve. IntroFragment uses ProfilePresenter2, and AboutFragment, HtmlFragment and others have similarly misleading names. Each presenter should be named after its fragment so the code is easier to navigate and maintain.

IntroFragment extends BaseFragment<ProfilePresenter2> and builds a ProfilePresenter2 in initView before calling updateView. That presenter is only a BasePresenter<PickerView> whose constructor passes context and view to super. The name suggests a profile screen and a second variant of something, which tells a reader nothing about the intro screen. The same mismatch runs across the fragments: SettingsPresenter behind DetailsFragment, EmptyScreenPresenter behind UserDataFragment, ScanPresenter behind MobileFragment. I'd rather rename the classes than merge these thin presenters into one shared generic class. Each screen keeps its own place for future logic, and the one-to-one pairing stays obvious.

For this file, the type argument, the import and the constructor call switch to IntroPresenter. Behaviour shouldn't change, since the class body is identical. The other fragments and any remaining references to the old names probably need the same update, and a search for leftover uses is worth doing. A compile plus a smoke test that the intro screen still renders through updateView is enough.